In the user search results list, rows that get recycled keep leftover state from the user they showed before. An in-room or online icon can show up on someone who has neither, and tapping the action text can still fire the old user's handler. Recycled rows should start from a clean state.

resetHolder in SearchUserAdapter2 clears the nick, zone and fans text and resets the action text's background and label. Its own doc comment says that icon visibility and the action text's click listener keep whatever the previous binding set. Because holders are reused, any icon the last binding showed stays visible. A stale listener also stays on actionText, so a tap can act on the wrong user. The fix is to hide both icons with setVisibility(8), reached through UserViewHolder.getInRoomIcon and getOnlineIcon, and to set actionText's click listener to null. I'll update the doc comment to match.

Resetting in one place is simpler than making every bind branch set each icon and listener explicitly, which is easy to get wrong. It still needs a look that the bind path sets visibility and the listener again whenever a user needs them, since after the reset they default to hidden and inert. A test should bind a user with the icons and a listener, then rebind the holder to a user without them, and check that both icons are gone and that tapping the action text does nothing.